The Robolectric start harness run with `mvn -q test -Dtest=AppStart` only launches the main activity and whatever it starts on top, then prints those screens. It never exercises the app's real work: choosing price sources, typing a search term and following the result screens. So there is no quick way to see, against the local shop server stub, what a search actually produces. I want the harness, when asked for a search term and a choice of sources (Kelkoo, TrovaPrezzi, Ciao), to run that search end to end. It should print each screen reached, with its list rows or any error dialog.

Today the test builds the launcher activity and prints its views. It then checks once for an activity started on top, builds that activity by class name from the intent and prints it too, and stops there. Nothing touches the search controls, so the categories and results screens are never reached, even though the shop server stub is already running and could answer them.

I want this opt-in so the plain run stays as it is. A system property `search` carries the term, and `search.on` carries letters k, t and c for the three sources. When `search.on` is absent I default to k, since Kelkoo alone is the simplest run. The way the activity for an intent gets built is needed in a loop now, so I move it into a small helper and use it for the existing "started on top" print as well.

To pick the sources I have to work with the UI as it is. The main screen shows which sources are on through the background colour of imgKelkoo, imgTrova and imgCiao. I read that as a ColorDrawable and treat Color.RED as one state. I click an image only when that state differs from what was requested, and I compare the same way for both directions. That colour meaning is my reading of the activity and still needs a check against how the activity paints the images. After that I set txtSearch and click btnSearch.

Following the screens is the part that needs care, because the activities probably load their data on background threads behind a ProgressDialog. For each started activity I open it and find android.R.id.list. Then I poll: idle the main looper and sleep briefly until one of four things happens. The list gets an adapter, another activity is started, a real AlertDialog that is not a ProgressDialog is showing, or 20 seconds pass. ProgressDialog extends AlertDialog, so I exclude it explicitly, or the loop would stop on the spinner. The timeout keeps a stuck server from hanging the build.

Once the wait ends I print the screen, plus the dialog message if one is showing. If there is an adapter I print every row. Category rows show name and match, and product rows show title, price, then the provider or the description when the price is empty, and the url. I then click row 0 so the next screen opens. I skip that click on NewResultsActivity, because it is the last screen and clicking a product there would go off to a browser or similar. I also skip it when an activity is already queued, which I check with peekNextStartedActivity so I don't consume it. The outer loop ends when getNextStartedActivity returns null.

There are some edge cases. The adapter's items are assumed to be either Category or Product, and any other type would fail the cast, which is acceptable for a diagnostic tool. A screen with no list view would make the lookup return null, so every activity on this path needs to really use android.R.id.list, and I still need to confirm that. ShadowAlertDialog.getLatestAlertDialog is global, so a dialog left over from an earlier screen could be reported again. For checking, running with `-Dsearch=` set to some term and `-Dsearch.on=ktc` should print the categories screen with its rows, then the results screen with its products, against the stub. Running without the property should print exactly what it did before.